The API package's listeners still depend on the "2"-suffixed session and request-listener types instead of the canonical session and listener types that the login and logout code use. Doc-save callbacks should write the returned document texts into the same shared session the rest of the SDK reads. Otherwise, values set here can be missed elsewhere.

DocSaveListener currently implements IRequestListener2<JSONObject>. On success it checks for the "private", "user" and "collect" keys and writes each string into SdkSession2's singleton through setPrivateDoc, setUserDoc and setCollectDocDoc. The login and logout request APIs work with SdkSession.getInstance() and IRequestListener. So the document strings probably end up in a different object from the one those parts read, and the listener type differs from what they expect.

I am moving this class to IRequestListener and SdkSession. The success body keeps the same has-checks, setters and catch block, because SdkSession exposes identically named setters, including the oddly named setCollectDocDoc. I am keeping that name rather than renaming it, so callers elsewhere stay untouched. InitDocListener and LogoutExitListener need the same switch, along with AgreenmentDialog and LogoutRequestApi. Whatever still references the "2" types needs a look. A test should confirm that a success payload populates SdkSession.getInstance() and that missing keys leave the existing values unchanged.